The routine fragment that shows a day's exercise list calls methods with unclear single-letter names. These include j(), i(), r(), s() and t(), plus b(...)/a() on the ad request builder and a()/b()/c() on the banner. The current Fragment and ads libraries probably do not expose these names, so the class likely fails to build. If it does build, the overrides would not be treated as the real resume, pause and destroy callbacks, and the banner would never be paused, resumed or released. The fragment should use the standard Fragment and ads API names. Behaviour, preference keys and layout should stay as they are. Its sibling fragments need the same fix.

Right now this fragment mixes standard and unclear names. In loadAds it builds the AdRequest through b("...") and a(), but it already calls adView.loadAd. It opens the "spWords" preferences and builds RoutineDetailAdapter from j(). It hands i() to GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. It starts DetailActivityRutina with an Intent built from j(). Its lifecycle overrides are r(), s() and t(), each calling super and then adView.a(), b() or c() behind a null check.

From how they are used, I read j() as the hosting activity and i() as the context. I take r/s/t as resume, pause and destroy, since each one forwards to the banner's matching method. The anonymous AdListener's c() and a() look like onAdClosed and onAdLoaded. The simplest fix that keeps behaviour is to swap each call for the documented name and change nothing else. One option would be to collapse everything onto getContext() or requireActivity(). I keep the split as it stands instead: getActivity() wherever j() was, and getContext() wherever i() was. That way every call still receives the same kind of object it does today. Fragment's getActivity() and getContext() can return null while the fragment is detached. But these calls run from onCreateView, from the checkbox listener and from onItemClick, all while the fragment is attached, so I don't add guards. The adView null checks in onResume, onPause and onDestroy stay. The banner is only looked up in onCreateView, so an early callback would otherwise throw.

I keep the test-device string passed to addTestDevice exactly as it is; I don't touch its contents. The preference file name "spWords", mode 0, the "R15Frag1" key, and the choice of apply for the checkbox versus commit before launching the detail screen all stay untouched. Renaming the done-flag key would drop users' saved progress. The anonymous AdListener keeps its current shape. I only fix its method names so the @Override annotations line up with the real callbacks.

The same renames are needed in Rutina15Fragment2, PechoFragment and PiernasFragment. PechoFragment also calls a(intent) where it means startActivity and adView.a(adRequest) where it means loadAd, so that one needs slightly more. It's likely that other routine fragments and adapters use the same unclear names and still need a look. The whole module should compile cleanly once they are all done.

A test should confirm that the fragment compiles with @Override on onResume, onPause and onDestroy. A Robolectric-style lifecycle run should show that these callbacks forward to the banner's resume, pause and destroy, and should not crash when adView is null. Ticking the checkbox should write true under "R15Frag1" in the default preferences and show the toast. Tapping an item should commit the exercise into "spWords" before DetailActivityRutina starts.